The waiting-to-ship order screen fetches its orders with a bare literal 2 as the status argument, repeated in three places: the initial load, load-more and pull-to-refresh. Meanwhile there is already a constant holding the value 2, but its comment says it is for changing an order's state, which is misleading. A reader cannot tell what the 2 means or that the three calls must agree. I want the status to be named once, described correctly, and used the same way by all three fetches, with no change in behaviour.

Today initData, onLoad and onRefresh each call HomeModule.getInstance().myOrderList with a ResultHandler for W_GET, the page size, the page number, and a hard-coded 2. The class already declares W_STATE = 2 next to W_GET, TO_ORDER and CANCEL, but its comment calls it the code for changing order status. That does not fit what the literal is doing here, and the class Javadoc and the initData comment also talk about "status 2" with no name. The real problem is a magic number copied three times, plus a constant whose description says the wrong thing.

The simplest fix is to use W_STATE as the status argument in all three calls and reword its comment to say it is the order status being loaded. I could add a separate constant just for the list status. But W_STATE already holds the same value, and W_GET shows the class already reuses these constants as handler keys. Another option is to wrap the three calls in one helper method. That would change more than a naming cleanup needs, so I'll keep the calls as they are and update the Javadoc and the initData comment to refer to W_STATE.

One thing still needs checking: whether W_STATE is also used as a handler "what" code somewhere, such as a state-change result in handleMessage. If it is, giving it a second meaning could confuse later edits, though the value stays 2. Behaviour does not change. A test should confirm that all three paths still request status 2, with pageNumber reset to 1 on init and refresh and incremented on load.